A volume of 0 shows up in the sound volume selector with the level five label, the same as the loudest settings and out-of-range values. Muted or zero volume should show the level one label, alongside the other low values up to 50, so the display matches what the user hears.

Right now getVolumeText sends anything below 0 or above 100 to volumeLevelName5. It then checks value > 0 && value <= 50 for volumeLevelName1, followed by the 51–60, 61–70 and 71–80 bands. Zero passes the range check but fails the strict lower bound of the first band, so it falls through every branch to level five. The doc comment even lists 0 next to 81–100 as level five, which reads like a patch over a boundary slip, not something anyone chose.

The fix is to make the first band inclusive at zero, using value >= 0. The earlier value < 0 branch already catches negatives, so nothing else moves and 100 still maps to level five. I'll also correct the comment to say 0–50 and to drop 0 from the level-five list. A test should pin 0 and 50 to level one, 51 to level two, 100 to level five, and -1 and 101 to level five.